The wallet record presenter's method names don't match what they load. The method called for the cash expense lists is named after integral consumption. The method that loads this month's cash records is named "income". The method that loads the integral list is called "detail". Callers in the month income screen and elsewhere are easy to misread. Names should state which record list each call fetches, with behaviour unchanged.

Today MonthIncomeActivity calls presenter.loadIntegralIncome for its first load in both the expense and income branches. Its onRefresh and onLoadMore call loadIntegralConsumption with the same request. That method builds a CrashHeadersAdapter, fetches through model.requestIntegralIncome, and reads getCashConsumptionRecord, so it is really a cash record load. The income method fills MonthIncomeAdapter from cash records via requestIntegralRecords. Meanwhile loadIntegralDetail(String, boolean) loads the integral list used by MyIntegralExpenseActivity. I'm renaming by content rather than adding wrapper methods: loadCashRecords, loadCashRecordsThisMonth, and loadIntegralConsumption for the String-taking integral load. The model gets requestCashRecords and requestCashRecordsThisMonth. Aliases would only leave two names for each call.

Reusing the name loadIntegralConsumption for a different signature is the risky part. Because the only remaining overload takes a String, any caller still passing an InviteRequestBean fails to compile rather than silently hitting the wrong endpoint. So I update every caller: CrashExpenseView, AllCrashBudgetView, MyIntegralExpenseActivity and this activity, plus the contract and the presenter comments. The model implementation probably needs the same renames, and I still need to check that. The shared pageNo and totalCount, and the "20" page size, keep their current behaviour. A check should confirm that each screen still hits the same endpoint and adapter as before, for the first load, refresh and load-more.